The message dialog's background send task gets the receiver's answer through a method called getSettingInt, with a field named messageType. In fact that value goes straight on as the wait time for the answer. The names mislead anyone reading or calling this path, and they should say what the value is.

SendTask stores an int it calls messageType. In doInBackground it passes that int to EpgManager.getSettingInt, which only forwards it to Enigma2Client.getMessageAnswer and returns the result into resultCode. So the int is not a setting key and not a message type. It is the argument to getMessageAnswer, which is the timeout in seconds. The misnaming in both the fragment and EpgManager hides the real meaning. That invites callers to pass the wrong value.

I'll rename the field and constructor parameter to timeoutSecs. I'll also rename EpgManager.getSettingInt to getMessageAnswer(int timeoutSecs) so it matches the client method it wraps. Adding a second wrapper alongside the old one would keep the confusing name alive. The behaviour stays identical: resultCode still carries the answer to onPostExecute, and doInBackground still returns null. Other callers of getSettingInt need a look and a rename. I should also check that the value each SendTask creator passes really is meant as a timeout. A test can check that the timeout reaches Enigma2Client.getMessageAnswer unchanged and that its return value ends up in resultCode.